The clock service keeps a shared static StringBuilder under the name `stringy`. The name is informal and says nothing about what the field is. It is used in the day-name and month-name formatting helpers and in the font-size matching code. Anyone reading or grepping the class has to stop and work out what `stringy` holds. Please give the field a plain descriptive name and update every place that uses it. This is a readability cleanup only. The formatted day and month strings and the font-size matching must behave exactly as they do now.

The class declares `static StringBuilder stringy = null;` next to other static state such as `footCount` and `weatherLastPosted`. Three places use it. In `getDayName` and `getMonthName`, the field is reset to a fresh StringBuilder. The code then walks the truncated name and appends each character upper- or lower-cased to match the case of the corresponding character in the spec string. Past index 3 it uses the spec's fourth character. In the font-size matching branch, `matchFontSize`, it is rebuilt by appending `widestInteger[clocknumber]` `matchSizeLength[clocknumber][element]` times, and the result goes into `stringLength`.

Nothing is broken. The problem is the name. `stringy` reads like a placeholder, and it hides that the field is simply a reusable StringBuilder scratch buffer. I'll rename it to `stringBuilder`, which states exactly what it is.

I considered going further. Every use assigns a new StringBuilder before appending, so the field carries no state between calls. A local variable in each method would be cleaner and would avoid sharing a static across threads. That is a behavioural and structural change, though, and it deserves its own review. I'd also have to check whether anything else in the project reads this package-visible static field. For this task I'm keeping it a static field with the same type and initial null value, and changing only its identifier. That keeps the change mechanical and its risk minimal.

The rename has to reach every reference: the declaration, the `new StringBuilder()` assignments, each `append` in both case branches of the day and month helpers, the `toString()` returns, and the font-size loop. A missed reference won't compile, so the compiler catches omissions within this class. Because the field isn't private, I should search the rest of the project for `ClockService.stringy` or unqualified uses in subclasses. The new name must also not collide with an existing field or local called `stringBuilder` in the affected methods. Otherwise the local would shadow the field and quietly change which object gets appended to.

Tests should pin down that behaviour is unchanged. `getDayName` and `getMonthName` should return the same casing for representative specs: all upper, all lower, mixed within the first three characters, and specs longer than three characters where the fourth character drives the rest of the casing. For the font-size path, the matched string should still equal `widestInteger` repeated `matchSizeLength` times.